The list setup in MainActivity checks the same first-call flag twice in a row: once for the item spacing and again for the swipe handling. Both exist so rebuilds don't stack duplicates. Group this first-call-only setup under one guard so it reads and stays together, with no change in behaviour.

Right now the list setup tests `mInit` once to add a `TopSpacingItemDecoration(10)` to `mDefaultRecyclerView`. It then tests `mInit` again straight away to build and attach the `ItemTouchHelper` with the `SwipeTosetCaseClosedCallback`. Each test has its own comment giving the same reason: later rebuilds must not stack another spacing or another helper. Only the `addItemDecoration` call runs between the two checks, and it does not touch `mInit`, so both checks always give the same answer. The split is noise, and it invites someone to add first-call setup under one guard and forget the other.

I'll fold the decoration into the existing braced `if (mInit)` block that already holds the swipe helper, and merge the two comments into one. The rest of that block and its closing brace stay as they are, so nothing else has to change. Behaviour is identical. A test should check that after several rebuilds there is still exactly one item decoration, and that a single swipe triggers `onSwiped` once.